The fake-server helpers that the UI tests use to look up a signed-in account and read back stored rows are spread across unrelated feature stores. Tests call ActStore.user, ActStore.rows and MeStore.table for these generic lookups, even when the test has nothing to do with activities or the "me" screens. A test reading the dynamics table or fetching a user should not depend on a feature-specific store. The wanted outcome is one obvious, shared place for "find account by phone" and "read table rows", used the same way by every test.

Right now, tests like MyActivityTest reach into ActStore to fetch the signed-in user by phone number and into MeStore to read raw table contents. Other tests use ActStore.rows for the same kind of table read. So the same generic operation, returning a list of JsonObject rows for a table name, is reached through two differently named methods on two feature stores. Account lookup also sits inside ActStore, so any test needing the current user's JsonObject has to import activity code for that. The reason is probably history: each store grew whatever it needed.

I'm pulling these into two small server helpers, Accounts with user(server, phone) and Tables with rows(server, table), instead of making one existing store the canonical home. Picking MeStore or ActStore would keep the odd coupling and leave the naming split in place. Feature-specific operations such as ActStore.activity, ActStore.signUp, MeStore.call and Users.add stay where they are, because they really belong to those features.

Every caller has to move: MyActivityTest, RewardsTest, the act tests (comment, members, show, score, browse, create). CreateActTest then no longer needs its ActStore import at all. I still need to check whether the old ActStore.user, ActStore.rows and MeStore.table should be removed or delegate to the new helpers, and I need to search the other tests for remaining callers. The behaviour has to stay identical, including the row order that tests rely on with get(0) and get(1). The existing assertions already cover this: the dynamics count of 1, prizeOptions num 99, and comment and group contents. No new test is needed beyond keeping these green.